The FlashScreenCellShapeInfo model still uses the project's own deserializer annotation and the old logger name. Other model classes now use Gson's standard JsonAdapter annotation and the AppLog logger. This class should match them, so that JSON parsing and logging are consistent across the models.

Right now FlashScreenCellShapeInfo is tagged with UsingDeserializer pointing at FlashScreenCellShapeInfoDeserializer. It also logs through AppLogger.log when someone tries to set a shapeAttr whose shapeAttrType doesn't match the effective shape's type. Sibling models such as AspectRatio and SoundFlash are switching to Gson's JsonAdapter annotation, and callers elsewhere are moving from AppLogger to AppLog. If this class keeps the old annotation, Gson probably won't pick up its custom deserializer once the project relies on the standard annotation. The fix is to import com.google.gson.annotations.JsonAdapter, annotate the class with it, and swap the logger call to AppLog.log with the same message.

I keep the same deserializer class rather than hand-writing a TypeAdapter. Gson's JsonAdapter accepts a JsonDeserializer directly. I should still check that FlashScreenCellShapeInfoDeserializer implements Gson's interface and not an in-house one. I also need to confirm that no file still imports UsingDeserializer or AppLogger.

A test should parse JSON for a cell shape info and check that shape and shapeAttr come back as expected, which proves the annotation is honoured. It should also check that a mismatched attr is rejected and leaves this.shapeAttr unchanged.